Playback controls behave wrongly in several everyday situations. After a phone call takes the audio focus, pressing play on a car screen or sending a play media key should resume the recitation. If the user paused with the pause key, playback must stay paused when the call ends. A stream that breaks mid-play, or a track whose source cannot be opened, should stop playback cleanly so that the same or another mushaf can still be started. There should be exactly one player notification, on a channel that is actually visible, and pausing and resuming repeatedly must not keep adding buttons to it.

I want the player tests to cover these cases, because they cover a car, a headset and the notification shade, and the current tests don't reach them. The service side carries related changes. The notification channel is created with IMPORTANCE_NONE today, so the notification is effectively hidden; that becomes IMPORTANCE_LOW. The notification builder gets a remembered play-or-pause action, and the comment on it describes it as the action updateNotification last added. That points to the cause of the pile-up: each pause and resume probably appends a new action to the same builder without removing the old one.

For audio focus I need to act as the system does. Calling the service's listener directly would skip the real registration path. So a small helper takes the last audio focus request from the shadowed AudioManager, calls its listener with the change, and then idles the host. A transient loss stands in for an incoming call, and a gain for the call ending. The first test starts Hussary's Hafs murattal, takes a transient loss, and checks that playback stopped. It then sends a session "play" the way a car's projection controller would, through the host helper. That helper reaches the framework session's callback stub by reflection and calls onPlay with the controller package and this process's pid and uid. This goes through the same route a real controller uses, rather than calling the compat callback from the test. After that, KEYCODE_MEDIA_PLAY must keep playback going. Play is not a toggle, so a second play must never pause. Then pause, a transient loss and a gain must leave the player paused. This case matters because a resume-on-gain rule that ignores how playback was paused would start the audio again without being asked.

For failures, the shadow MediaPlayer lets me fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO mid-play. After idling, the sliding panel should be HIDDEN, and starting the same mushaf again must play. The second half registers an IOException for the Alafasy track's data source. Starting that mushaf must also end with the panel hidden, and Hussary must still play afterwards. This rules out a player left in a preparing or error state that blocks the next request. I still need to check how the service's error and prepare paths handle this, since I have only reasoned about the outcome.

The notification test asserts a single posted notification. It also checks that its channel's importance is above IMPORTANCE_NONE, which holds only for a newly created channel, since importance is fixed at creation. Then it records the action count and taps pause and play twice through the existing notification-action helper. The count must not grow. Two cycles are enough to catch appending, because one cycle could pass by accident if a single extra action happened to be replaced.

The media browser's findAllAsync queries become findAll in both services. An async result is probably still unloaded when onLoadChildren iterates it, which would give a car an empty list. That isn't what these tests target, but it matters for the same controllers. The downloads root in MediaPlayerService also stops relying on the "tracks.isDownloaded" query and filters mushafs in code instead. Separately, toggling shuffle now writes through to AppConfig, since the shuffle state is read from there.

The new tests need imports for AudioManager, MediaPlayer, ShadowMediaPlayer and IOException. Each test idles the host after acting, so every assertion sees the settled state.